Every column fragment (comments, convenience services, theme photos, subject sets and others) carries its own copy of the same list plumbing. Each one inflates the list layout, wires the list and empty-state views, and registers a task listener that clears or appends rows and toggles load-more. Each also re-runs the request and shows the no-network alert. Fixes to this flow have to be made in many places and already drift between screens. The comment ("saying") screen should share that common list behaviour with the other columns. It must keep its input box, picture attachment and comment submission, and look and behave the same for users.

Today SayingFragment extends BaseFragment and does everything itself. It keeps mid and a RecommentAdapter in fields, inflates saying_fragment_layout, and calls initXListView and initNotDataView. In onActivityCreated it reads mid from the arguments, builds the adapter with initNoUp, and creates a CommentAction whose TaskListener handles two kinds of result. If getDoType() is 2, the result is a comment submission. Otherwise it stops the refresh, hides the no-data view, and clears the adapter on refresh before appending rows and setting load-more from hasNextPage. With no data it turns load-more off and may show the empty view. onLoadData sets the list type, executes the action, and raises the network alert. ConvenienceFragment, ThemePhotoFragment and SubjectFragment repeat almost the same code.

My plan is to move SayingFragment onto the shared ColumnListFragment that the other columns now use. The fragment then only supplies its own parts. createAdapter builds the RecommentAdapter with initNoUp. createAction builds the CommentAction and keeps a reference, because submitComment, getDoType and hasNextPage are still needed. rowsOf casts the result to a List. hasNextPage delegates to commentAction. The layout differs from the plain column list, so I override layoutId to return saying_fragment_layout. I call super.onCreateView and then look up etContent, ivSayingPic and the buttons as before. That layout has to keep the list and no-data views the base expects; this probably already holds, since the current code initializes them from it. I drop the mid field and read arg("mid") where it is used, and the constructor uses putArgs.

The submission path is the tricky part. It shares the action, and so the listener, with the list load. I override showPage. When getDoType() is 2 it keeps the current behaviour. On status 2002 it shows the success alert, clears the text, calls pickUpMedia(null) and startRefresh. Otherwise it shows the network-error alert, with "发送失败" when data is null, and returns without touching the list. Any other result goes to super.showPage. This depends on the base routing every action result through showPage. I still need to check whether the base calls stopRefresh or hides the empty view before showPage. Today the submission branch returns before doing either.

Ordering matters in two places. In onLoadData I call setDoCommentListType(arg("mid")) before super.onLoadData. The base probably executes the action there, and the request type has to be set first; the current code does it after super.onLoadData but still before execute. The network alert probably moves into the base as well. In onActivityCreated I create getSysMedia before super.onActivityCreated, probably so it exists before the base sets up the action and starts the first refresh. I prefer these hook overrides to keeping a private TaskListener in the subclass. A private listener would either clash with the one the base installs or bring back the duplication I am removing.

The empty-state rule has to survive the move. On a null result the current code turns load-more off and shows uiNotDataView only when isRefresh and hasData(adapter) are both true. The name hasData reads oddly for that check, but I keep the condition exactly as it is. The base has to reproduce the clear-on-refresh, the append, and the load-more toggle the current listener does. The other column fragments have already had the same treatment. Unused imports such as UIApplication and ArrayList go away.

A test should pin down these behaviours. The first load requests comments for the fragment's mid. A refresh replaces the rows, and a later page appends them. Load-more follows commentAction.hasNextPage for the row count. A successful submission clears the input, clears the picked media and refreshes the list. A failed or null submission shows the error text and leaves the list unchanged. The list type must be set before the request runs.